The Settings and Help entries do nothing useful. In the main menu they only show the "mode unavailable" message. In the in-game menu they drop the player straight back into the game. The save-settings and avatar hooks are empty, so vibration, language and avatar choices are lost whenever the app restarts.

Both menus should open a working settings screen. It should let the player switch vibration on or off, pick the language, edit the nickname and choose an avatar. The avatar can be a built-in picture, a camera photo or an image from the phone's files, including phones that only have the Siemens file API. Help should be a paged text screen. Both screens return to the place they were opened from, and the choices survive a restart.

Today the main menu (state 10) handles only three items: item 0 opens the mode menu, item 2 shows the scores and item 4 exits. Every other item falls through to showMessage with Strings.MODE_UNAVAILABLE. In the in-game menu (state 17), items 2 and 3 reach the final else and call backToGame. saveSettings, addImage and setAvatar exist but have empty bodies. The constructor reads the level and nothing more, so nothing about the player's preferences is ever stored or restored. The screen-state table in the class comment stops at 21.

I'll add four states: 22 for settings, 24 for the avatar menu, 25 for nickname entry and 26 for help. Each gets a paint branch and a key branch, which keeps everything inside the existing screenState switch rather than pushing new Displayables. Because settings and help can be opened from either menu, I keep a returnState field. goBack calls backToGame when returnState is 17 and otherwise reopens the main menu. This lets the in-game menu go back to the board without losing the match.

The settings screen uses the ready-made widgets. A ToggleIcon shows vibration and a ListBox shows the language list. Strings gains VIBRATION, LANGUAGE and LANGUAGE_ITEMS, and the NICK_MENU rows fill positions 2 to 4. Up and down cycle through the five rows. Fire acts on the selected row:
- row 0 flips vibration;
- row 1 expands the language list, which then handles keys itself until fire collapses it;
- row 3 starts a TextInput for the nickname;
- row 4 opens the avatar menu;
- row 2 still shows the unavailable message for now.

For the language, Main.language comes from getDisplayIndex() - 1. I need to confirm that this index really is one-based, or the language will shift by one. A soft key saves and goes back.

Persistence goes into Main.playerItem as a DataOutputStream record holding language, the vibrate flag, avatarIndex and avatarName. loadSettings reads that record in the constructor, after the ImageStore is created, and any failure is swallowed so a missing or short record keeps the defaults. The nickname keeps using nameStore as it does today.

Avatars have an awkward index scheme. AVATAR_NAMES has nine labels against six AVATAR_PATHS: "current" is first, then the built-ins, then "new photo" and "load". So menu item i from 1 to 6 maps to path i-1. Index 6, the length of AVATAR_PATHS, means a custom image. Its bytes go into ImageStore under a fresh name built from "a" and currentTimeMillis, and that name is saved too. To choose the loader I check the microedition.io.file.FileConnection.version property. If it is set, FileExplorer opens. If not, SiemensFileExplorer opens. Camera capture goes through PhotoCapture, and only when that class has managed to build its form. Those screens call addImage back, probably from another thread, so I make addImage synchronized. After setting the avatar it lands on state 22.

Help loads "/help.dat" lazily into a TextFlow and pages through helpPage. The footer shows the current page over help.lineIndex. Fire, down and right move forward; up and left move back; both are bounded at the ends.

Tests should pin down several behaviours:
- Vibration and language changes persist across a restart when file record stores are used.
- Choosing the second built-in picture gives avatarIndex 1 and a non-null avatar.
- Picking a picture through the JSR-75 explorer gives avatarIndex 6.
- On an emulator without FileConnection, the Siemens explorer is used and the screen ends in state 22 with avatarIndex 6.